The teacher list row code is hard to follow. The action passed as the row's move callback is really the edit-commit handler, and the controller-based reorder action is passed under an unrelated name. It also has a misleading class name and pointless temporary variables. The teacher, subject and class rows should read consistently, so the wiring into ReorderDataRow is obvious and easy to check.

Right now entityDataManagerItemContent copies item.id, timetableName, fullName and the selectedId comparison into locals that are each used once. It names the edit-commit handler `moveAction`, backed by a class called TeacherSelectEditActionB, and calls the TeacherMoveAction built on the controller `controllerAction`. So the variable called moveAction goes into the slot for finishing an edit, and the real move handler sits in the last slot under another name. Nothing is broken, but the names point the reader the wrong way. I'll rename the class to TeacherEditAction and call the local `editDoneAction`. The controller-backed action takes the name `moveAction`. The row fields get inlined straight into the ReorderDataRow call.

This is only a rename and inline, not a rewiring. The argument order and every remember key stay exactly as they are, so recomposition and identity keep working as before. The class rename needs every reference to TeacherSelectEditActionB updated, which probably means a quick search across the project. For consistency I'll do the same inlining in the subject and school-class item content, and rename that one named `controller` argument to `onMove`, which presumably means ReorderDataRow's parameter needs a look too. A test should show that tapping the move control still calls the controller's move for the right teacher, and that finishing an edit still goes through the edit action.